The book-list loading code in SetBookActivity is hard to follow. A local list is named like a member field, with the `m` prefix. The loop variable is called `bookDcBean` even though it holds a `BookListBean`. A list is created and then overwritten right away. I want the names to match what the values really are and the wasted allocation gone, so the next person reading the selection and count logic is not misled. Behaviour must not change.

When items arrive with status 0, the callback parses them into a local named `mBookListBeans`. It copies them into the shared `mBookListBeanAllData`, then starts a pool task. That task marks each book selected if its njid equals the stored choice. It also sets `yxcount` from a database query through `queryBookMxList`. The names are the problem. The `m` prefix makes a local look like a field. `bookDcBean` suggests a `BookDcBean`, and that is the element type of the query result, not the loop element. `needStr` is first set to a new `ArrayList` that is thrown away on the next line.

I'm doing a pure rename and cleanup. The local becomes `bookListBeans`, the loop variable becomes `bookListBean`, and the query result becomes `bookMxList`, declared and assigned in one statement. The local is captured by the anonymous Runnable, so it has to be effectively final. It is assigned once, so that still holds. I'm leaving the selection if/else alone, even though it could collapse into one boolean assignment. I'm also not touching the per-book runOnUiThread refresh. Both would go beyond renaming and could raise review questions about behaviour.

The real risk is a missed reference. Every use inside the loop and the Runnable has to move to the new names, and `bookListBeans` must not be mixed up with the field `mBookListBeanAllData`. No other file references these locals. A check would confirm that the selected flag still goes only to the book whose njid matches the stored choice. It should also confirm that each book's count still equals the size of its query result.